Several image-loading views build their Fresco controller listeners on a class named `c` and override methods all named `a`. Which override is the final-image, failure or intermediate callback can only be told apart by its parameter list. This makes the views hard to read and easy to get wrong. The listeners should use Fresco's documented base listener and callback names, with unchanged behaviour.

In this cover view, `imageListener` is an anonymous subclass of `com.facebook.drawee.controller.c<ImageInfo>` with three overloads of `a`. The one taking an `Animatable` handles the final image when `info` is non-null. The one with a `Throwable` and the one with only `ImageInfo` are empty. The name `c` tells a reader nothing, and the overloads look alike, so it is easy to put logic in the wrong one. My plan is to extend `BaseControllerListener<ImageInfo>` and rename the overrides to `onFinalImageSet`, `onFailure` and `onIntermediateImageSet`. The bodies stay as they are, so the cover sizing logic is untouched. I keep the no-op overrides so the intent stays visible, even though the base class probably provides empty defaults.

The same pattern appears in CategoryBannerView and TiledImageView, so they get the same treatment. The `@Override` annotations will fail the compile if any name or signature doesn't match `BaseControllerListener`, which is the main guard. The project should still be searched for any remaining uses of `controller.c`. A test should check that a final image with non-null info still updates the cover dimensions, and that failure and intermediate callbacks do nothing.